The image damage checks in the sticker, background and shop code each reach a file helper through a different import and a different accessor. Some of these, like `FileUtils.FileUtils` here, are unclear or do not resolve. The checks should all use one shared file helper so they compile and behave alike.

Today `ImageDamageChecker` imports `FileUtils` from `app.main.core.file` and calls `FileUtils.FileUtils.isDamagedImage(path)`. That nested accessor is unclear and probably does not resolve. Its siblings use other forms again: `DamagedImageCheck` goes through `FileUtils.Companion`, and `DamagedImageSource` imports from `app.collage.core.file` and calls `FileUtils.instance`. With the helper gathered into one class, `app.file.FileUtils`, which exposes static `isDamagedImage` and a `public static final INSTANCE`, I point the import there and call `FileUtils.INSTANCE.isDamagedImage`. That matches the other checkers, and the class documents that members are reached on the class or on INSTANCE.

The emitter behaviour stays as it is: one `onNext` and no `onComplete`, as the Javadoc promises. The other call sites (`DamagedImageCheck`, `DamagedImageSource`, `ShopBackgroundDetailActivity`) move to the same accessor, and the old packages still need a check for remaining users. A test should pin down two cases. A missing or zero-length path emits true. A decodable image emits false. In both, exactly one value is emitted.